In the settings list, source phones currently show up as ordinary toggle rows. That gives no clear way to remove a phone and no hint of what kind of device it is. Each source phone should get its own kind of row that shows a remove icon and the icon for its device class. This lets users tell phones apart from plain toggles and manage them.

SettingItemConverter maps each setting view model to a list row by checking instanceof in sequence. Section headers become SectionTitleItem. ToggleItem becomes a toggle row. Source phones are modelled as ToggleViewModel2, and today they have no branch of their own. If ToggleViewModel2 is a subtype of ToggleItem, which is likely but still needs a look, phones end up as plain toggle rows with no remove icon and no device-class icon. I plan to add a ToggleViewModel2 branch before the ToggleItem check, so the more specific type wins. It builds a ToggleSettingItem from the phone's titleState, its sortOrder, the model itself and a row kind of 1. Passing the model lets the row reach the remove action and the device class. I'll also update the class Javadoc.

Some things still need checking. I have to confirm that ToggleSettingItem takes this constructor and that 1 is the right kind value for the phone layout. The adapter probably needs to render the remove icon and the class icon for that kind. A test should check three things. A ToggleViewModel2 turns into a ToggleSettingItem with kind 1, its title and sort order carried over. A plain ToggleItem still converts as before. Null entries are still dropped.